Reminder event types are scattered as bare numbers (2200, 2201, 2210) across the reminder listeners. Readers have to rely on comments to know which event each number means, and a typo would silently break scheduling. Event types should be referenced by meaningful names everywhere they are used.

ReminderAppEventListener schedules the "not using app" reminder by calling deleteEvent(2210) and then fireEvent(2210) on mReminderManager, but only once mReminderListener is set. On the cancel path it calls deleteEvent(2210) again. ElberexReminderListener matches the same 2210 in onEvent and registers it for the "not_using_app" config, and it branches on 2200 and 2201 for config checks and full syncs. Nothing ties these literals together. If one side changes, the listener that shows the notification and the code that schedules it quietly stop agreeing. I'll use the named constants in ReminderTypes, importing TYPE_NOT_USING_APP here and switching ElberexReminderListener's when branches and registerReminders call to the matching names.

One trap: ReminderNotificationHelper.cancelIds(context, 2210) is a notification id, not an event type. It only happens to share the value, and the comment says it cancels a notification posted under id 2210. I'll leave it as a literal rather than tie it to the event constant. There's no behaviour change, so a test should pin that the constant still equals 2210 and that delete-then-fire still happens only when a reminder listener is present.